Several setters in ArticleFragment take parameters with an unclear numeric suffix, such as actionModeStarter2, soundUrlListener2 and soundUrl2. The text-size slider handler also uses a misspelled local, profressStr. These names make the class harder to read and don't match the style of neighbouring setters like setProgressListener, which take a parameter named after the field. I want the names cleaned up so they read naturally, with no change in behaviour. The text size should still be stored under the same preference key and applied to the article view.

Three setters in the fragment, setActionModeStarter, setSoundUrlListener and setSoundUrl, take parameters ending in "2". The reason for the suffix is unclear. It looks like it exists to avoid shadowing the field of the same name. Nearby, setProgressListener already uses the plain field name with this.progressListener = progressListener, so the suffix only adds noise. In onProgressChanged, the local holding the progress as a string is spelled profressStr. The value is written to the "TextSize" preference and passed to articleView.setTextSize, and the typo shows up at each use.

I'll give each parameter the same name as its field and qualify the assignment with this. The first two setters already assign through this, so for them it is only a rename. setSoundUrl needs more care. Today it assigns soundUrl = soundUrl2 with no qualifier, and that only works because the names differ. Once the parameter is named soundUrl, a bare assignment would just set the parameter to itself, and the field would never change. So it has to become this.soundUrl = soundUrl. The listener call should pass the parameter, which holds the same value. The local in onProgressChanged becomes progressText. The key "TextSize", the commit and the invalidate call stay as they are.

Since none of this is visible outside the class, no other files should need to change. If anything is added to cover the change, the useful case is setSoundUrl: after the call, getSoundUrl should return the new value, and a registered SoundUrlListener should receive that same value.